In the chat message replay driver, the flag that marks a playback jump (a backward seek, or a forward move of more than 2 s) is named `pos`, which reads like a position value. Rename it so the seek-handling logic is easier to follow and maintain, with no change in behaviour.

The driver compares the new playback `position` with `oldlastPos`. It treats a move backwards, or forwards by more than 2 s, as a jump. On a jump it asks `chatMessageRecordDanmuBll` to remove messages past the position. On a jump or on the first call it clears `isFirst` and runs `liveMsgRun` right away. The comments already describe a jump, but the boolean holding that result is called `pos`. Beside `position` and `oldlastPos` it looks like another number, so a reader has to parse the condition to see what it means.

I'm renaming it to `inSeek` so the name says it is true when this update is a seek. It is a local variable, so only its declaration and its two uses change. The comparison, including the strict `> 2` threshold, stays exactly as it is. No new test is needed beyond existing coverage. If a test exists, it should keep pinning that 10→13 counts as a jump and 10→12 does not.